When a person is passed between screens as a Parcelable, a daily limit that has minutes but a type other than "set" (for example "unlimited") comes back wrong. The minutes are lost, and every field read after it is misread, including the weekend limit and the content filter level. The copy should match the original: same minutes, same cloud type, same filter level.

Today writeDailyLimits writes the limit's own type and then the minutes. readDailyLimit reads a string and reads the int only when that string equals SET, ignoring case. So if a limit has minutes but its type is "unlimited", the reader treats the record as unlimited and leaves the int unread. Every later read in the parcel, such as the weekends limit and the content filter level, then starts from the wrong place. The existing comment even warns about this. One option is to force the type to "set" whenever there are minutes, but that would throw away the cloud type, and the copy would then differ from the original. Instead, when minutes are present I will always write the SET marker, then the minutes, then the real type. readDailyLimit reads that trailing type after the int. A null-minutes limit still writes only the UNLIMITED marker, so that path stays as it is. A null type after the minutes should come back as null from readString, though that is worth a quick check.

The test builds a user with the filter level at AGE_8_TO_11, sets weekdays to 120 and weekends to 180, and then sets the weekday type to "unlimited" through toCloud(). It round-trips the user through a Parcel and checks both minute values, the preserved "unlimited" type, and the filter level after the limits. Together these show the record stays aligned.